The in-app purchase bridge between Unity and Google Play Billing is hard to maintain. The purchase serializer and the launch of the purchase flow call the billing library through single-letter types and methods, such as `a_2`, `c_2`, `d`, `p.j()` and `billingClient.e(...)`. Nobody can check these against the library's documented API, or tell which accessor fills which JSON field. The code should use the public Play Billing names throughout, so it reads clearly and builds against the standard library. The JSON handed to Unity and the purchase-flow behaviour must not change.

Right now the V4 implementation stores its client in a field typed `a_2`. When it serializes a `Purchase`, it fills the keys skus, quantity, orderId, packageName, purchaseTime, purchaseToken, signature, originalJson, autoRenewing and purchaseState from accessors named `j`, `h`, `a`, `c`, `f`, `g`, `i`, `b`, `k` and `e`. `startInAppPurchaseV4` returns a `d`. It builds flow params through `c_2.a().d(skuDetails).b(userId).a()` and passes them to `billingClient.e` along with `UnityPlayer.currentActivity`. Reading this code alone, I can't confirm that `p.i()` really is the signature or that `.b(userId)` sets the account id. A future library bump or a bug report would mean guessing.

I will write everything in terms of the public types: `BillingClient`, `BillingFlowParams`, `BillingResult`, `Purchase` and `SkuDetails`, with their documented getters and builder methods. I considered leaving the short names and adding comments, or wrapping them in a thin adapter. Both keep the unclear names as the source of truth, and both still depend on a library surface that doesn't match the standard one. The other classes in this package need the same treatment, so a wholesale switch is the consistent choice.

The JSON keys and their order stay as they are, because the Unity side parses them. Each key has to map to the getter that matches its name. The spots to check are autoRenewing, which is a boolean read through `isAutoRenewing`, and skus, which still comes from the list-returning accessor and is copied into a `JSONArray`. In the flow builder, the `SkuDetails` goes into `setSkuDetails` and the user id goes into the account-id setter. The launch still uses `UnityPlayer.currentActivity` at call time, and its `BillingResult` goes straight back to the caller. The log line now prints `getSku()`.

Several other places move in step. `IBillingV4` must return `BillingResult`. `BillingManager` has to implement `PurchasesUpdatedListener` and `BillingClientStateListener` instead of `i_2` and `b_2`. The SKU query helper and `ConsumePurchaseCommand` need the same renames. The build dependency probably needs a look to make sure it resolves to the standard billing artifact that exposes these names. For tests, I want two checks. First, serializing a known `Purchase` should produce exactly the same keys and values as before. Second, `startInAppPurchaseV4` should hand a flow with the given SKU and account id to `launchBillingFlow` and return that call's result unchanged.